When a reader sends HLTA to the emulated T2T tag and then selects it again, the emulation stops answering. It should answer a reader that re-selects it after a halt, so a normal halt-and-reselect cycle reads the tag again within the same session.

In CardEmulationImpl's worker, an HLTA sets halted to 1, which ends the command loop. halted is reset only at the start of run. After one HLTA, a later status showing the tag selected never lets the run re-enter `while (halted == 0)`. The reader's second activation gets no replies, so a real reader that halts and re-selects is left hanging. The fix is to reset halted to 0 each time the status shows a T2T or T4T selection, right before the loop, rather than restarting the thread. The comment on halted needs to match this.

In the test, I extend the existing timeout scenario rather than adding a separate one. It should activate and read all pages, then send HLTA (0x50 0x00) and expect no answer, then activate and read the same pages again. It should then still check that silence leads to the timeout ending the session.